The ViewModel provider map is written against helper types whose names say nothing (`lc.a_2`, `f8.o5_2`, `l6.b_2`) and takes an `AppComponent`. The root component now holds an `ApplicationContextModule` and hands out `javax.inject.Provider` fields, so this class no longer lines up with it. The map should be built from the standard Dagger/Hilt types, typed against the singleton component, and exposed through the method Hilt's ViewModel factory calls. All 21 ViewModels must keep their keys and constructor arguments, and callers must still get a read-only map. That keeps the DI graph readable and compiling as one piece.

The class has one field per ViewModel, 21 in all. Each field is a `SwitchingProvider` built in the constructor from an `AppComponent` and an id from 0 to 20. `viewModelProviders()` fills an `o5_2` by writing straight into its public `a` map. It then returns `Collections.emptyMap()` or an unmodifiable view of that map. Several cases in `SwitchingProvider.get` pass a context, and they get it from `l6.b_2.a(component.networkModule)`. These names are unclear. The provider interface they implement, `lc.a_2`, is just as unclear.

The root component has moved on. `SingletonComponentImpl` now types `networkModule` as `ApplicationContextModule`, and every shared dependency field is a `Provider<...>`. `ActivityRetainedCImpl` and `AppComponentImpl` are moving to `Provider`, `DoubleCheck`, `SetBuilder` and real Hilt method names such as `getViewModelKeys`. This map is the matching half of that key set. It needs to implement `Provider`, take a `SingletonComponentImpl`, and expose its contents under the name Hilt's ViewModel factory expects, which is `getHiltViewModelMap`. If it does not, it no longer fits the component it reads from.

For building the map I will use `dagger.internal.MapBuilder` with a capacity of 21 and return `build()`. The alternative the code suggests is to keep the manual `Collections.emptyMap`/`unmodifiableMap` branch over a plain `HashMap`. I prefer `MapBuilder` because it mirrors the `SetBuilder` on the keys side, so both halves read the same way. As I understand it, `build()` also gives an unmodifiable result, which keeps the existing comment true. I should confirm that, because callers rely on `put` throwing `UnsupportedOperationException`.

The context argument changes with the module type. Since `networkModule` is now an `ApplicationContextModule`, the matching call is `ApplicationContextModule_ProvideContextFactory.provideContext(component.networkModule)`. The argument positions stay the same in every case. That matters most in case 20, where `SplashActivityViewModel` takes five dependencies and its comment warns that the order must follow the constructor. The cases that take no context, such as `NavigationFragmentViewModel`, stay as they are. So does the default branch for an id with no case. The `ActivityComponentBuilder` parameter and the `ViewComponentBase` superclass are untouched here. Whatever constructs this class still needs a look, so that it passes a `SingletonComponentImpl` where it used to pass an `AppComponent`.

There are a few edge cases. A key typed twice would silently overwrite in a plain map, and `MapBuilder` probably does the same, so the key list has to stay exactly as it is. The map's keys must equal the names in `getViewModelKeys`. If the two drift, Hilt reports a missing ViewModel at runtime rather than failing at compile time. The unchecked cast `(T)` stays, so a wrong class under a key still only shows up as a `ClassCastException` where the caller uses the result, as the existing comment warns. Every `get` still builds a fresh instance, and nothing is cached at this level.

A test should check four things. The returned map has exactly 21 entries, and its key set equals what `getViewModelKeys` returns. Calling `get` on each provider yields an instance of the class named by its key. Calling `get` twice yields two distinct instances. Calling `put` on the map throws `UnsupportedOperationException`. A further check that a `SwitchingProvider` built with an id outside 0 to 20 hits the default branch would pin down that failure path too.